In the login task of LoginActivity, the boolean field and constructor parameter are called `saveCredentials`, but the code treats it as "this login is an automatic attempt with already-saved credentials": when false, it saves the user after success. The name suggests the opposite, which misleads readers. It should be renamed to reflect its real meaning, with no change in behaviour.

`LoginTask` takes `username`, `password` and a flag now called `saveCredentials`. After a successful login that is not disabled, `!saveCredentials` leads to `userService.saveLoggedInUser(...)` and `showLoginAgain()`. So credentials get stored precisely when the flag is false. When the flag is true, a disabled account or a failed login produces a `Toast` rather than focusing the password field, which looks like the path for a background login with stored credentials. The flag's meaning is "this login comes from saved credentials," and the current name invites someone to flip it the wrong way.

I'll rename it to `savedLogin` in the field, the constructor parameter and its assignment, and at every branch that reads it. Renaming is better than inverting the flag and its checks, because inverting touches every condition and every caller and could introduce a bug. Since the parameter's type and position stay the same, the call sites that construct `LoginTask` need no edits, though I'll probably re-read them to confirm each passes true only for the saved-credential path. Behaviour is unchanged, so existing login flow tests should still pass as they are.